The custom views read their XML attributes by hard-coded position, for example index 0 or 1, instead of by attribute name. If the declared attributes are reordered or a new one is added, TooltipImageButton and its sibling views quietly read the wrong value. Attribute lookup should follow the declared attribute names.

TooltipImageButton reads its TypedArray with getInt(0, 1) for placement and getString(1) for the info id. The comments in the code even say "index 0 is the placement attribute". These numbers only line up with the styleable by chance of declaration order. The generated styleable index constants, TooltipImageButton_ttPlacement and TooltipImageButton_ttPlacementInfoId, express what is meant and stay correct if the declare-styleable changes. The same positional pattern appears in SettingsListView, FalconListFilterView, CustomBarView and ButtonCardView, so I'm fixing all of them together. ButtonCardView reads indices 0, 2 and 3, which shows how fragile position-based access is.

The fallbacks stay exactly as they are: 1 for BOTTOM placement, -1 for the list type, 0 for missing resources, and white for the bar. Only the index lookup changes. A test should inflate each view from XML with the attributes set and check that placement, the info id click setup, the list type, the filter mode and text, the bar color, and the card content all resolve from their named attributes.